UploadedImage performs its null checks and field comparisons through `lr.l.e` and `lr.l.a`. These names are unclear and say nothing about what they do. Other model classes across the app are moving to the standard Kotlin runtime helpers for the same checks. UploadedImage should use those helpers too, and its behaviour should stay the same, so that the codebase reads consistently and the intent of each check is obvious.

Right now the UploadedImage constructor calls `lr.l.e` on `imageUrl` and `mediaId` with their parameter names. This appears to be a non-null parameter check. `equals` calls `lr.l.a` to compare `imageUri`, `imageUrl` and `mediaId`, which behaves like a null-tolerant equality. `imageUri` is deliberately left unchecked, because the class doc says it may be null. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. This matches what PhotoMedia, MediaUploadSuccess, LinkMedia, PollItem and MediaInfo2 are getting. I am not using `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers produce the same kind of parameter-named failure message as the existing checks, so I keep that contract instead of inventing a new one.

The edge cases to keep are these. A null `imageUri` must still construct, and two instances with null `imageUri` must still compare equal. The field order and the set of fields in `equals` do not change. Whether anything else still references `lr.l` needs a check before that helper can go. A test should confirm three things: a null `imageUrl` or `mediaId` throws, a null `imageUri` is accepted, and `equals` returns true for matching instances and false when any one of the three fields differs.